In the copy-channel list, tapping a channel row whose channel type differs from the channel being copied still toggles its selection. Tapping the "all" row also toggles even when its checked state is "null". Such rows should ignore taps so that copies only target compatible channels.

Right now the click listener on tvItem calls changeStatus(position, data) for every row, no matter what the row holds. As a result, channels whose channeltype differs from mChanneltype can be checked. Row 0 flips isChannelAll even when its own isChecked value is the string "null". That value probably marks a row that should not be selectable, since other parts of the adapter likely use it to grey the row out. Either way, the user can select targets that do not match the source channel's type.

I'm guarding in two places. The listener only calls changeStatus when data.second.channeltype equals mChanneltype. Inside changeStatus, the position == 0 branch returns early when isChecked is "null". Putting the type check in the listener keeps changeStatus focused on the toggling itself. I still need to confirm that row 0's channeltype matches mChanneltype, otherwise the "all" row becomes untappable. Tests should confirm three things: a mismatched-type row stays unchanged after a tap, a row 0 marked "null" leaves isChannelAll untouched, and matching rows still toggle as before.